The home recommendation banner holder cannot be built or maintained in its present form. Its imports point at packages with meaningless single-letter names, its view bindings carry no view ids, and its page-listener, observer and subscription methods use opaque names that match none of the real ViewPager, RxJava or ButterKnife APIs. The holder should compile against the real libraries and the current home banner model, bind its pager and indicator views correctly, and keep its behaviour: auto-scrolling every five seconds when there is more than one banner, and stopping cleanly.

Right now the holder imports `f.c_2`, `f.d_2` and `f.j` and uses them as an observable factory, an observer and a subscription handle. It calls `l_()` on the subscription to stop the timer, registers a `ViewPager.f_2` through `mViewPager.a(...)` and overrides methods named `a`, `b` and `z_`. None of these names is clear, and none of them resolves to anything a normal build of this app offers. The two `@BindView` annotations have no id, so ButterKnife cannot tell which views to inject into `mViewPager` and `mIndicatorsContainer`. The file is in effect broken. The other files that change alongside it show the same pattern being fixed in the same way: `h.e_2` becomes `rx.Observer` and `W_` becomes `onCompleted`.

My plan is to put the real names back and leave the logic alone. The imports become `rx.Observable`, `rx.Observer` and `rx.Subscription`. The field becomes a `Subscription`, and stopping uses `unsubscribe()`. The interval source is `Observable.interval(5L, 5L, TimeUnit.SECONDS)`, and the observer overrides `onCompleted`, `onError` and `onNext`. On the pager, the listener is a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, and `a` and `b` become `onPageScrolled` and `onPageScrollStateChanged`. The bindings get `R.id.home_reco_banner_pager` and `R.id.home_reco_banner_indicators`, which I need to confirm exist in `holder_home_reco_banner`. The banner model import moves to `com.netease.meixue.data.model.client2.HomeBanner`, probably because the model now lives there. I have to check that its accessors match what `BannerPagerAdapter` expects. I could rewrite the timer with a Handler, but that would change behaviour in a change that is only meant to restore names. RxJava is already the pattern everywhere else, so I keep it.

The observable chain still calls `.b(rx.schedulers.Schedulers.c())` and `.a(...)` for its scheduler and subscribe steps. Those method names are still unclear to me. I need to check them against the Observable API, along the lines the sibling presenter uses with `subscribeOn`, `observeOn` and `subscribe`, before I consider this file done. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, which is required because `onNext` calls `setCurrentItem`.

I need the behaviour to stay exactly as it is. `startAutoScroll` runs only when `hasBanners` is true and `getBannerCount()` is greater than 1. It calls `stopAutoScroll` first, so a second start never leaks a timer. `stopAutoScroll` unsubscribes and nulls the field, which makes repeated stops harmless. Each tick adds one to the current item without wrapping, so the adapter must handle index growth itself. The scroll-state callback writes into `scrollPositions`, keyed by `HomeRecoBannerHolder.this.position`, because its parameter hides the field. Renaming the method must not remove that qualifier.

Testing comes first through compilation. Beyond that, a check should confirm three things: both bound views are non-null after the holder is built, the pager height is width divided by 2.34, and with two or more banners the current item advances by one after each five-second tick on the main thread. It should also confirm that calling `stopAutoScroll` twice leaves the subscription null and throws nothing, and that with a single banner no subscription is created at all.